Click handlers on the level screen, including the ball-try and ball-pick buttons, are built on the unclear type e2.b_2 with a callback named l taking b2.f_2. Readers can't tell these are click listeners. Handlers should use libGDX's own click-listener types so the code reads plainly.

Right now BallTryListener subclasses e2.b_2 and overrides l(b2.f_2, float, float). When the platform is ready, it removes ballTryGroup and asks the runner to show a rewarded ad with a BallTryRewardListener. The names hide that this is a scene2d click callback. I am switching it to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and overriding clicked(InputEvent, float, float). The body stays the same. I'm doing a straight type swap, not a wrapper or adapter around e2.b_2, because a wrapper would keep the unclear names in use.

This can't happen one file at a time. BallPickListener, the anonymous listeners in LevelScreen, PromoWindow, CalendarDialog and VideoButton all take or pass e2.b_2, and several call l(...) directly, for example closeListener.l(event, 0, 0). Those signatures and calls have to move to ClickListener and clicked together, or the build breaks. I still need to search for any remaining callers of l. A test should confirm that tapping the ball-try button still removes the group and starts the rewarded ad only when isPlatformReady() is true.